Null checks across app.core go through a helper called Preconditions3, not through the standard Preconditions class from the Play services common library that the code already depends on. This helper makes the null-guarding harder to follow. All of these call sites should use the standard Preconditions instead, with the same rejection behaviour as before.

In ResolutionRunnable, when a connection result has a resolution, the resolution PendingIntent is null-checked with Preconditions3.checkNotNull before it goes to GoogleApiActivity.zaa and then to startActivityForResult. Without a resolution, control probably goes to handleFailure. The same Preconditions3.checkNotNull pattern, with and without a message argument, runs through the other classes in app.core: constructors, stream helpers, the service binder check and the token continuation. The need is consistency. I could keep a local helper, but the library's Preconditions in com.google.android.gms.common.internal already offers checkNotNull that returns its argument and takes an optional message. Switching keeps every call site intact, including the inline use as an argument here.

So each file gains the import and swaps the class name. No call site changes shape. Whether Preconditions3 is still referenced anywhere needs a look before anyone decides about removing it. A test should confirm that a null resolution still throws, and that a non-null one reaches startActivityForResult with request code 1.